The message observer interface now takes typed `ArrayList<EMMessage>` lists, but the IM event model still hands command and updated messages to observers as plain Kotlin lists. It needs to deliver them in the expected form. Also, a push payload missing its title or content should not break notification handling.

In `onCmdMessageReceived`, `messages_` comes from `messages.map { it!! }`, which gives a read-only `List`. Elsewhere the same `messages_` goes to each observer's `onMessagesUpdated`. Now that `ObserverReceiveMsg` declares `ArrayList<EMMessage>`, those calls no longer match the signature. So I build `messages_` as an `ArrayList` of the non-null copy. When dispatching, each observer gets its own `ArrayList(messages_)`. Observers such as `MainModel` hand the list off to background runnables, so I don't want one observer's changes to reach another. That `MainModel` override also has to be renamed to match the interface methods.

In the notification path, `pInfo.em_push_title` and `em_push_content` are read from JSON that may lack those keys. I default them with `orEmpty()`, because `msgTitle` and `msgContent` are probably non-null strings. A test should check three things: every observer receives an `ArrayList` holding all the messages; a change made by one observer is not seen by another; and a push ext with no title or content gives empty strings instead of failing.